The coupon screen test (More → 쿠폰) is still half a debugging session. After a valid coupon opens the shop's homepage, the test only sleeps and prints the web view's address and loaded URL, and it prints the server's coupon list after the delete instead of checking it. It also runs at Robolectric's default screen size, and activities started earlier can leak into its "the expired coupon opens nothing" check. I want the test to actually assert what J24 promises: the homepage loads, the delete reaches the server, and the expired coupon opens nothing. The debug output should be gone.

Right now CouponTest taps the valid coupon, accepts PopupCoupon's result and waits for SWVActivity with shopSeq 1. After that it sleeps for 3000 ms and prints the address extra and the WebView's last loaded URL through System.out lines marked "DBG". Nothing is asserted there. The same holds after edit mode deletes LILAC: the test checks the list and the count, then only prints the response of downCouponList.json. The helper findWebView uses fully qualified android.view types and one-line ifs, which looks like something written quickly during an investigation. Also, the test calls web.finish() before it goes back to the list.

For the homepage, I'll replace the sleep with App.waitFor over a condition. The condition is that findWebView over the decor view finds a web view and that its shadow's last loaded URL equals host_server plus "/page/shop/1". I'll give it 10000 ms, as the other waits in this file allow. ShopDetailTest already expects that same URL for shop 1, so the value is consistent. OrderTest is new and asserts its order page the same way, with its own copy of findWebView. I'll keep the helper private here too and tidy it: import View and ViewGroup, use braces, and add a short doc comment. Sharing it through Web.webView is possible, since ShopDetailTest uses it. Keeping the local helper matches how the new OrderTest is written, though, so I'll leave that consolidation for later.

For the server check, I'll parse the downCouponList response with fastjson's JSON.parseArray. The parsed array must hold exactly one entry, and that entry's couponCode must be "SPRING3000". A string comparison of the whole response would break on field order or on extra fields. Checking the size and the code pins down what matters: the server dropped the expired coupon and kept the valid one.

There are two robustness issues. First, the "expired coupon does not open" step asserts that peekNextStartedActivity is null. The app may already have queued started activities, such as the first-run popup, before this step. So before tapping LILAC I'll drain getNextStartedActivity until it returns null. That way the assertion only judges what the tap itself starts. Second, at the default Robolectric screen the lists may not lay out all their rows, and then Mine.tapRow can't find them. I'll add @Config(qualifiers = "w360dp-h800dp") with a comment saying it is a phone-sized screen tall enough for the rows. FavorTest and MyShopTest get the same annotation, and so does the new OrderTest, so the mine tests run on the same screen.

I'm also dropping web.finish() before edit mode. The test drives the coupons activity directly through findViewById, performClick and App.tap, so finishing the web screen doesn't look necessary. I'll add a comment noting that we are back on the list. If the delete then misbehaves with SWVActivity still around, I'll have to look again. The unused Activity import goes away, and the JSON, View, ViewGroup and Config imports come in.

Elsewhere, the Web.dump debug helper and its use in ShopDetailTest are being cleaned up in the same spirit. The test should now pin down three things. The expired coupon starts nothing. The valid one lands on the exact homepage URL. After the delete, the list, the count of "1" and the server all agree that only SPRING3000 remains.